When typing quickly into the diagnosis search field of the report form, results from earlier keystrokes can arrive after newer ones and overwrite them, so the suggestion list sometimes shows matches for a stale, partial query. Only the results for the latest text the user typed should ever be shown, and outdated searches should stop consuming work once newer input arrives.

Right now each change to the search text stores the answer and then starts a fresh coroutine on Dispatchers.IO that calls repository.searchDiagnostics and, if data comes back, writes the diagnostics into state. Nothing ties these coroutines together, so several can be in flight at once and whichever finishes last wins, even if it belongs to an older query. Queries shorter than MIN_QUERY_SIZE return early without touching the earlier diagnostics, which should stay that way.

I'll keep a reference to the current search coroutine in the view model, cancel it before starting a new one, and launch on the default viewModelScope dispatcher, moving only the repository call into withContext(Dispatchers.IO). That way the state update runs back on the main dispatcher, and a cancelled job gets a cancellation at the withContext boundary instead of writing stale results. Whether the repository call itself responds to cancellation still needs a look. A short query also cancels a pending longer search, which I think is correct. A test should fire two queries in a row with the first resolving later and assert that only the second's diagnostics end up in state.